When a screen opened from my page comes back with an OK result, the account is fetched again but the my-page screen (AccountSettingsFragment) keeps showing the old data. It should redraw the account after that reload so users see their changes right away.

Today MyPageLoadUser, the block that my page's result callbacks launch on an OK result, only calls loadUser. On success that stores the result in mutableAccount, and on failure it sets mutableError and leaves the account alone. Nothing else happens afterwards. The page redraws the account when busy is raised, not when the account value changes. So the new data lands in the view model and never reaches the screen. I'll make invoke a block body: run loadUser, then set mutableBusy to true, which makes the page draw the account again. mutableBusy has to be reachable from this file, so its visibility needs a check. Whether anything lowers busy again afterwards also still needs a look.

I could have the fragment call loadUser itself. But the result callback already owns this reload, so the follow-up belongs in the same block. loadUser then has no outside caller, so I'll make it private. busy is raised after either outcome. On failure the redraw shows the unchanged account next to the error. A test should check both cases: on success the account is updated and busy is true; on failure the error is set, the account is unchanged, and busy is true.